In the cashout flow, the method that creates the temporary Firebase user and the method that signs in with it each copy the generated email address into a redundant local variable. Each also carries a comment that names credentials that are not both there. Remove the extra alias and correct the comment so the code is easier to read, keeping behaviour unchanged.

Today the first method builds emailStringCreated from "xyzemail", a random int and "@gmail.com". It then assigns that value to a local String emailCreated and passes emailCreated to mAuth.createUserWithEmailAndPassword. The later cashout method does the same thing before mAuth.signInWithEmailAndPassword. The alias adds nothing. emailStringCreated is probably a field, since the second method reads it without setting it. Both calls therefore already get that same value, and the local copy only makes it harder to see that sign-in depends on the address made at creation. The comment above each alias also mentions "createdEmail and createdPassword", and neither name exists in the code.

I'll pass emailStringCreated straight into both Firebase calls and drop emailCreated. I'll reword each comment so it describes only passwordNeeded. There is no edge case here. A String local copy and the field hold the same reference at call time, and nothing between the two lines writes to it, so behaviour does not change. No test needs to change. At most, a check could confirm that the email used for sign-in matches the one used to create the temporary user.